The theme guide screen still builds against the old event bus annotation, the old play-state and theme-change event classes, and the old animation resource class. Sibling activities have already moved to the shared packages and APIs, so this screen falls out of step with them. It needs to keep reacting to play-state and theme changes and to open the equalizer with its enter animation, using the same packages as the rest of the app.

Today ActivityThemeGuide marks onPlayStateChanged and onThemeChange with the old EventHandler annotation and imports PlayStateEvent and ThemeChangeEvent from the old event and themeevent packages. When the guide closes it clears the guide flag in SettingsManager, sets the result, launches EqualizerActivity and passes the enter animation from AnimIds to overridePendingTransition. The other activities now use the Subscribe annotation, the PlayStateEvent from the visualizer package and the ThemeChangeEvent from the callback package. In those classes the play flag is read through isEnabled instead of isPlaying. If this screen stays on the old types, it probably either fails to compile or never gets these events from the bus that the rest of the app registers with.

I will swap the annotation and the event imports on both handlers and keep the Override on onThemeChange. onPlayStateChanged will pass isEnabled to updatePlayState, the same way ActivityWidget and ActivityPreset already do. The enter animation will come from AnimatorIds. I still need to check that AnimatorIds.enter really exists and holds the same transition. I am not adding any new behaviour, because the goal is to match the migrated siblings. A test should pin down three things: a play-state event still updates this screen's play state, a theme change still reaches the base handler, and closing the guide still opens the equalizer with the enter transition.